Across the native Android Kotlin sources, the DoNotStrip keep annotation is imported under the alias ExposedApi. That hides which annotation is actually in effect and makes the keep markers harder to recognize, search for, and match against shrinker rules. The real annotation name should be used directly and consistently.

Right now every Kotlin file imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi and then applies @ExposedApi. Examples are the DeviceInfo class, the enum value fields, the Func_void_*_java adapters and their invoke methods, and the data class fields and fromCpp companions. The behaviour is identical because an alias is only a compile-time name. But anyone reading the code or grepping for DoNotStrip misses these sites, and ExposedApi suggests a public-API meaning it doesn't have. So I drop the alias and write @DoNotStrip everywhere, keeping each use-site target as it is: @field:, @get:, and the plain form on constructor properties.

The same alias probably lives in more files than these, so I'll search the whole project for "as ExposedApi" and for @ExposedApi and replace them all at once. A single leftover usage would fail to compile once its import is gone. There is no runtime behaviour to test. What matters is that the module compiles, that no reference to ExposedApi is left, and that a release build still keeps these classes and members.